When the application restarts, each repository forgets which refs were selected in the log and loses its list of recent selections. Both are kept only in memory, so every new session begins from nothing, and I have to pick the branch again and retype or reselect what I used before. The ref selection and the history should persist per repository directory across restarts, stored together with the rest of the saved UI state, so that the log opens where it was left.

Right now StoredRepositoryInfo holds the selection in a nullable String field and the history in a plain ArrayList. Its methods do the expected things: load returns the field, save sets it, add removes the entry and then puts it at the front so the newest comes first, and getEntries returns a copy. StateStore creates one of these objects per directory and caches it in a map, and nothing gets written anywhere. That is why a restart wipes both. The filter dialog settings and table settings are out of scope for this task and can stay as they are.

My plan is to back these two values with an IDialogSettings section instead of fields, because the UI state is already saved through dialog settings. StateStore takes the root settings and gets or creates a section named after the store, then a subsection for each directory keyed by its absolute path. StoredRepositoryInfo receives its own subsection. The selection is stored under "selection" and the history under "entries" as a string array. getEntries needs to handle a missing array by returning an empty mutable list, and it must give back a fresh ArrayList and not the fixed-size Arrays.asList view, because add changes the result and then writes it back. Everything stays synchronized.

Because both constructors change, every caller needs updating. The test builds the info directly, so it should move to StateStore and the UiState dialog settings. The test should save the UiState to a file, load it again into a new StateStore, and check that load() and getEntries() still return the chosen ref and the single history entry.